Field value suggestions come back empty or from the wrong index folder. Callers pass the time range in seconds, but the suggestion lookup divides it by 1000 again, so it searches a range near the epoch. Suggestions should come from the last index folder of the range the caller actually asked for. Separately, when index directories cannot be resolved for faceting, top-N or distinct-value queries, the failure is printed and then ignored. The caller should get that real error, not a later confusing one.

In the suggestion method the parameters are already named fromInSec and toInSec, and the "no index directories" log message prints them as-is. Even so, the call to SearchData.getIndexDir divides both by 1000. The other query methods take startTime and endTime in milliseconds and divide once, which is probably where this line was copied from. Here the division happens twice, so the range collapses toward zero. Then no folder matches, or an unrelated one does. The fix is to pass fromInSec and toInSec straight through instead of changing the parameter meaning, because callers already supply seconds. The test in IndexTierTest has to change with it and pass T0 / 1000 and the other bounds in seconds to getFieldValueSuggestion. That includes the cold-index case, which expects null. It also passes seconds to getDistinctFieldValues, so I still need to check how that method converts its range before calling getIndexDir.

The second problem is the catch blocks around getIndexDir in the faceting, top-N facet and distinct-value paths. They only call printStackTrace and carry on with actualIndexDirs still null. The next line formats Arrays.asList(actualIndexDirs) for the log or walks the directories, so a null fails later with an error that hides the cause. Rethrowing e after printing keeps the stack trace and surfaces the original exception. I have to confirm that each enclosing method's throws clause allows the rethrow.

The test should pin down three things. Distinct values for a seconds-based range come from the last folder, hot2. The first-folder range gives two values, with hasMore set to true. A range with no matching folders returns null rather than throwing.